The shipment-detail screens still call the old analytics service and the older toolbar setup helper. Meanwhile the shared base activity and analytics layer have moved on to an analytics use case and a toolbar extension. The instant search-shipment screen needs to follow suit, so that it builds and tracks events exactly as before.

Right now InstantSearchShipmentActivity reports its screen state in track() through analyticsService.trackState with AnalyticsKey.Instantzoekzending. The download-app button handler calls analyticsService.trackAction with InstantzoekzendingDownloadapp before it opens the Play Store with PlaystoreCampaign.SearchScreen, and the toolbar is configured with setup(toolbar). The shared analytics access is being renamed to analyticsUseCase, and toolbar setup becomes an extension called on the toolbar. DownloadAppActivity, ShipmentActivity and ShipmentBarcodeActivity are moving the same way. So this screen just has to switch to analyticsUseCase.trackState/trackAction and toolbar.setup().

I keep the order of things the same. The action is tracked first, then the store opens, and the toolbar elevation is set to zero after setup. The same keys and campaign get passed along. I'm not adding a compatibility shim for the old names, because the sibling screens are being migrated directly. A test should confirm that track() and the download button still send the same keys through the use case, and that the toolbar ends up configured with no elevation.